The hook on PausableActivity that recomputes the delete and export buttons is called onReleaseData. That name suggests it frees data, which misleads anyone reading the callers in fragments and in HomeActivity. Give it a name that says what it does, with no change in behaviour.

Today refreshHost in FilePickerTabFragment calls updateActionButton and then onReleaseData on the host PausableActivity. HomeActivity's override of onReleaseData only toggles deleteView and the export button, based on selectedNavId, the pager page and the apps view mode. ChildAppFragment calls the same hook, and so does the tab-switch path in HomeActivity. The comment there already says these calls recompute the more, delete and export buttons. Nothing is released. The misleading name is the whole problem. The comment inside refreshHost, about load being called before release, probably refers to something else, and I'll leave it as is.

I'll rename the base method in PausableActivity to updateDeleteExportButtons. I'll also rename the HomeActivity override, keeping @Override so the compiler catches any mismatch. Then I'll update every caller: this fragment, ChildAppFragment, and HomeActivity's tab switch. I'll fix the doc comment on refreshHost and the selectedNavId comment as well. Keeping a deprecated alias doesn't seem worth it, since all callers are internal, but I still need to search the project for other subclasses or callers of onReleaseData. A regression test should check that deleteView and export visibility still follow the tab and page state after a resume or page change.